The TLS data channel and the communication interfaces it depends on are typed against reactive classes with opaque names such as `x` and `h_2`, and they call operators like `.e`, `.a` and `.f`. This makes them hard to read and hard to implement for integrators, who have to supply `TlsCommunication` and `DesfireCommunication`. These APIs should use the standard RxJava 2 `Single` and `Flowable` types and their usual operator names, with the behaviour left as it is.

Right now `TlsDataChannelImpl.writeData` wraps the bytes in an `x`, prepends the slot id, builds a `TlsWriteDataRequest` and hands it to `communication.writeData`. `getSharedDeviceId` takes `communication.dataReceived()`, pulls out each payload, keeps only packages whose slot matches, strips the slot byte and wraps what remains in `CipheredDataContainer`. The logic is fine. The trouble is the types and operator names. Nobody can tell from `.e`, `.a` or `.f` whether a step is a map, a filter or a flatMap, and integrators implementing `TlsCommunication` would have to return these unclear types.

I'm swapping in `io.reactivex.Single` and `Flowable` and spelling out the operators: `just`, `map` and `flatMap` on the write path, `map` and `filter` on the receive path. Each step is mapped by its shape. A `byte[]` to `byte[]` function is a map. The call to `communication::writeData` returns a single, so it is a flatMap. The predicate that checks `matchesSlot` is a filter. The ordering comment stays relevant because the slot filter has to run before `stripSlot`.

Because these are interface signatures, the `TlsDataChannel`, `TlsCommunication` and `DesfireCommunication` interfaces have to move in the same step. So do their users: `SecurityControllerImpl`, with its processors, scheduler and disposables, and `DesfireAuthenticatorImpl`. Other implementers probably need a look as well. Tests should pin down three things. A write still produces a request whose payload starts with the slot id. Packets from another slot are dropped. Received payloads reach `CipheredDataContainer` with the slot byte stripped.